The to-sign worklist model's change-listener type has an odd dollar-sign name that callers must spell out, for example the to-sign table model when it registers itself. We want the listener to belong to the model and be written the usual way, as ToSignWorklistModel.ToSignWorklistModelListener. The behaviour should stay as it is: listeners are told each time the items are replaced.

Right now ToSignWorklistModel keeps mListeners as a list of ToSignWorklistModel$ToSignWorklistModelListener. addModelListener and removeModelListener take that type, and fireModelChanged loops over the list and calls modelChanged on each listener. It is unclear why the type carries a dollar sign in its name. Because it is not really nested, the normal Outer.Inner form cannot be used, and ToSignTableModel has to build an anonymous ToSignWorklistModel$ToSignWorklistModelListener. I'll declare a public nested interface ToSignWorklistModelListener with the single modelChanged method, add a short Javadoc saying it fires when the items are replaced, and switch the field, both registration methods and the loop over to it.

ToSignTableModel then has to create ToSignWorklistModel.ToSignWorklistModelListener instead. Its comment about firing a full data change still holds, because the callback carries no row detail. I still need to search for other users of the dollar name and probably delete the old standalone type so there are not two. A test should check that a registered listener gets modelChanged when the items are replaced, and that a removed listener no longer does.